The base repository no longer builds against the app's response beans. The server-time result and the general API result now expose their fields as plain Kotlin properties, but the repository still calls getter methods on them. The time-offset sync and the shared result check used by every repository call need to compile and behave as before: store the clock offset, accept the success codes, retry once on clock errors, and throw otherwise.

BaseRepository does two jobs. It asks the server for its time, and when the reply succeeds it stores the difference between the server's UTC time in milliseconds and the local clock under settingKeys[23]. It also runs an API block and checks the result's code. Codes 10000 and 11000 return the data. Codes 11108 and 11120 resync the clock through sureDiffTime(true), then retry once if force is set and otherwise throw ApiException with the request URL and code. Any other code throws the same way. The code calls getUtctime(), getRequestUrl() and getCode(). The beans, including RCRCApiServerTime as returned by ApiClientProvider.getServerTime(), probably declare these as Kotlin properties now, so from Kotlin I have to read utctime, requestUrl and code directly. Adding Java-style getters back onto the beans would only add noise.

The fix is purely syntactic. The arithmetic, the code comparisons, the single retry with force set to false, and the ApiException arguments all stay the same. The bare evaluations of requestUrl and code, and the StringDecoder calls whose results go unused, stay as they are. I leave the decoder arguments unread. One thing still needs a look: the type of utctime. If it is an Int, multiplying by 1000 could overflow, so it should be a Long. A test should pin down four things: the stored offset for a known server time; pass-through on 10000 and 11000; exactly one retry on 11108 or 11120 when force is set; and ApiException carrying the URL and code in every other case.